The widget tests can't yet exercise time-sensitive widget behaviour. Tests for the next-class card and the agenda list need to trigger a redraw from the cache the way the periodic tick does. They also need to build session times relative to "now" and to specific days in the widgets' zone (India time), and to compare displayed clock text. Without these, assertions about labels, day headings, formatted times and scheduled alarms are flaky or impossible, especially around midnight.

The shared test helper currently knows how to store widget state, send a widget update the way the launcher does, and read back the rendered view. That covers a first render. It doesn't help with redraws. The next-class and agenda widgets redraw every bound widget from the cache when they receive the TICK broadcast. Tests need to store new cached data, fire that tick, and idle the main looper so the result is visible. I'll add a small tick() that sends WidgetData.ACTION_TICK explicitly to NextClassWidget and then idles the looper, matching how update() already finishes.

The harder part is time. The widgets label sessions by day and format times in Asia/Kolkata. If a test's "now" falls right before midnight there, a session one minute later lands on a different day and the labels change under the test. So now() checks the time since midnight in IST, using a fixed offset of 19800000 ms. If that is within two minutes of midnight on either side, it sleeps until two minutes past midnight and then returns the current time. IST has no daylight saving, so a fixed offset is fine here.

noon(days) gives a stable mid-day instant for "tomorrow" or "in three days", which keeps day-heading tests clear of boundaries. format() renders a pattern in IST with an English locale, so expected strings such as "HH:mm" ranges match what the widget draws whatever the machine's default zone is. HOUR and IST become shared constants, and the new test classes import HOUR statically.